The data-binding implementation classes compare and notify using bare integer ids such as 19, 22, 30 and 0. These numbers only hold while the generated BR class keeps the same numbering. Adding or renaming a binding variable anywhere can shift the ids and silently break setVariable dispatch and change notifications. The bindings should use the symbolic BR ids so they keep working when the numbering changes.

Right now FragmentOppoRecordBindingImpl.setVariable picks a setter by checking the variableId against 22 for signAllCount, 19 for page and 30 for vm. The signAllCount setter notifies with 22, and onFieldChange treats fieldId 0 as the "everything changed" signal. The same literals show up in the other binding impls: item vote, record list, detail, record, and the check dialog with 27, 26 and 4. Those numbers are positions in the BR class. When a variable is added, the BR entries can renumber. Then a setter either misses its variable, so setVariable returns false and nothing is bound, or it dispatches to the wrong cast. Nothing fails at compile time. The fix is to import the project's BR and reference BR.signAllCount, BR.page, BR.vm, BR.viewModel, BR.totalSignDay, BR.todaySignCount, BR.index and BR._all. The compiler then tracks the ids. I'm not hardcoding a fresh set of numbers, because that would just be the same fragile state again.

The id a setter passes to notifyPropertyChanged has to match the id setVariable checks, and the check-dialog comment already says so. Every place that uses the literals in a class needs converting at the same time, including the onFieldChange and onChange* helpers that compare fieldId with 0. A test should call setVariable with each BR id and confirm it returns true and sets the variable. It should also confirm that an unknown id returns false, and that a change event with BR._all marks the binding dirty.